The view bindings for the video scan screen, and related screens such as the video service and gift services screens, look up their views through `R.id_2` instead of the usual `R.id`. Those references probably do not match the IDs the layouts declare, so the module likely fails to compile or cannot find these screens' views. Every view lookup in these bindings and fragments should use the normal resource ID class, so the screens build and inflate. The set of views looked up, their order and how a missing view is reported should stay the same.

Right now `VideoScanBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` names the first missing view. The root `LinearLayout` is not looked up. It is cast from `rootView` and stored as `guestScanRootLayout`. The block is sound. The one problem is that every ID comes from `R.id_2.<name>`: `btnVinScanner`, `cvService_Footer_Vehicle`, `et_Mileage`, `etVinScan`, `framel`, `imgBtn_Back`, `imgBtn_Forword`, `img_Mileage_Car`, the two `TextInputLayout`s, the progress views, the spinners, `stateprogress` and the text views.

The reason for the `id_2` name is unclear. Android's generated resource class puts view IDs under `R.id`, and that is where the layouts' `@+id/...` declarations end up. So `R.id_2` probably does not resolve, or at least does not hold the IDs these layouts declare. In both cases the bindings cannot work. The fix is to point every lookup at `R.id.<same name>` and keep each name exactly as it is. The names are odd (`imgBtn_Forword`, `inputVinGuest_Sca`, `textView76`), but they have to match the XML, so I will not tidy them here.

I could add some aliasing layer that maps `id_2` onto `id`, or regenerate the binding classes wholesale. An alias only hides the problem and leaves a non-standard reference in code people will copy. Regenerating is out of scope for what is really a mechanical rename. I will do a direct substitution and not touch the control flow, the field order or the types (`SparkButton`, `GeometricProgressView`, `StateProgressBar`, `TextInputLayout`). That way the first-missing-view reporting behaves as before.

The same pattern shows up in other places. `VideoServiceBinding` and `GiftServicesBinding` use `R.id_2` throughout their `missingId` blocks, and the `Video_Service` fragment calls `findViewById(R.id_2.…)` for the progress bar, the no-data text, the four colour text views, the recycler view and the three buttons. Its `onClick` switch also uses `case R.id_2.imgBtn_Back`, `imgBtn_Forword` and `btn_Skip`. All of these move to `R.id`. Other files probably carry the same reference as well, so I need to search the whole project for `id_2` and not stop at these screens. The switch needs a look too: `case` labels require compile-time constants. That holds for `R.id` in an application module, but it would not hold if this code sits in a library module.

There are a few edge cases. If a name used here is missing from the layout, `R.id.<name>` is now a compile error where before it may have been hidden, and that is what I want. Several screens share ID names (`cvService_Footer_Vehicle`, `framel`, `progressBar`, `stateprogress`, `spinner_Scan_Make`). With a single `R.id` namespace those resolve to one shared constant. That is fine, because lookups are scoped to each binding's `rootView`. The `NonScrollListView` lookup in the gift binding still depends on the layout declaring that exact class under `listGiftServices`.

A test should inflate `video_service` and the video scan and gift services layouts, then call each binding's `bind` and assert that every field is non-null and that the root field is the same object as `rootView`. It should also check that a layout with one view removed makes `bind` throw, and that the error names that view's ID. Beyond that, a clean build with no remaining `id_2` references is the main check.